The register overview's week-of-month logic compares Calendar.DAY_OF_WEEK against the bare number 2. A comment has to explain that this means Monday. Readers have to know Calendar's numbering to follow the check. I want those comparisons to read as "is it Monday" directly, with no change in which week is picked.

Today, RegisterOverviewFragment uses the raw literal 2 in two places. One is when it works out weekNumber from Calendar.WEEK_OF_MONTH after moving to the 1st of the month. The other is in the later branch that picks between initWeek and initWeek + 1. The first place carries a comment saying Calendar.MONDAY is 2. The second place has no such note, so a reader has to trust that it means the same thing. Calendar.MONDAY is the named constant for that value, so comparing against it keeps behaviour the same and lets the code explain itself. That also makes the "Calendar.MONDAY is 2" part of the comment redundant, so I'll trim it and keep the explanation of why the partial leading week doesn't count.

This is part of a wider cleanup of magic numbers across the project: UCrop.RESULT_ERROR instead of 96, Activity.RESULT_OK instead of -1, MATCH_PARENT instead of -1. Since the value doesn't change, nothing should move. Any existing test of the week number should pass unchanged. A test worth pinning would cover a month whose 1st is a Monday and one whose 1st is not.